Art cards and explore feed items are currently ordered by their own fields, a score on ArtCard and a weight on ExploreFeedItem. We want both to be ordered by hit count instead, so the popularity ordering reflects how often items are actually viewed.

In ArtOrderComparator, modes 0 and 1 compare the ArtCard score of object2 against object's score, so ordering is descending. The default branch does the same with ExploreFeedItem.weight, treating a null weight as 0. Modes 2 and 3 work on TypeItem.sort and stay as they are. What needs to change is the key for the ArtCard and ExploreFeedItem cases. Both should use a hit count read through getHits() rather than a raw field, so the comparator relies on accessors and not on fields that may change.

I keep the argument order, object2 before object, so the direction of the sort does not change. I also keep the null-to-0 handling in the default branch. That assumes getHits() on ExploreFeedItem returns an Integer that can be null. ArtCard.getHits() probably returns a primitive, and that needs checking, along with whether N4.a_2.f accepts both types. Both classes need the getHits accessor. A test should check descending order by hits for both types, and that a null hit count on a feed item sorts together with items at 0.